When batch-activating devices in BLE+Wi-Fi batch mode, if any mesh search entry fails to resolve to discovered device data, activation quietly stops and the caller's listener is never told. Callers wait forever with no feedback. The listener should receive an invalid-parameter error in that case.

Right now the loop over builder.meshSearchBeans calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for each entry. A null result makes start return at once, before any activation and without calling the listener. An entry whose scanDeviceBean is null is different: it is only skipped and the loop goes on. The early return is the problem. From the caller's side the activation just never finishes, and nothing says why.

I'll keep the early return, since a malformed entry really does mean the batch can't go ahead. Before returning, I'll call builder.listener.onActiveError with buildError, passing ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_WIFI_BATCH. The null-scanDeviceBean skip stays as it is. The comment has to be updated to match. A test should feed in a bean that resolves to null and check that onActiveError fires with INVALID_PARAMETER and that no activation starts. A second test should check that a null scanDeviceBean is still only skipped.